Several methods on the application-mapping admin EJB interface have parameters named "hint", "userId" or "types" that don't say what the caller should pass. Anyone coding against the interface has to guess what each argument means. The signatures should use parameter names that describe the expected values.

In the application-mapping EJB interface, getDefinedToolAgents takes a single String called hint. getApplicationMappings takes userId, types and hint. None of these names says what the implementation actually expects. Reading the signature, you would never guess that the method expects a username, a package id and a process definition id. The sibling interfaces have the same problem: ProcessAdminEJB, TaskAdminEJB and CommonAdminEJB all use hint, i or j as parameter names. So I'm renaming them together.

Java parameter names are not part of the method signature, so the types, arity and order stay the same. Existing callers and stubs should keep compiling and binding. The risk is putting the wrong meaning on a position. I want the new names to match what the implementing bean actually reads, and that still needs a check. If the position really is the package id, calling it types would be wrong. There is no runtime behaviour to test. A compile of the callers is enough, plus comparing the names against the implementation class.